Opening a recurring transaction, or creating a new one, from the recurring-transactions dialog on the transactions screen navigates straight to the destination rather than through a navigation action. This bypasses the graph's declared route from the transactions screen. Navigation should follow that defined action so it behaves consistently with the rest of the app.

Right now both RecurringClickListener and CreateRecurringClickListener dismiss the dialog and then call findNavController().navigate with the bare destination id R.id.recurringTransactionFragment. They pass "recurringTransactionId" set to the clicked id, or -1 when creating. Navigating by destination id skips any action-level configuration such as animations or back-stack options. It also leaves the transactions-to-recurring route undeclared, so it is never tied to the screen we navigate from. I want both listeners to navigate through an action from the transactions fragment to the recurring transaction fragment instead.

That action has to exist in the navigation graph under the transactions fragment, so the graph file needs that edit too. Otherwise navigate throws at runtime, probably when the current destination isn't the transactions fragment. I'll keep the bundle arguments as they are, including the -1 sentinel for create. A test should check that tapping an item or the create button lands on the recurring transaction screen with the correct id argument.